The loyalty progress code uses names that say nothing. The progress value class is `a_2`, its fields are single letters (`a`, `c`, `d` … `k`), its money-text method is `a()`, and the listener interface is `b`, whose one method is also `a`. Anyone reading `LoyaltyProgressView`, `LocationFullDetailsFragment` or the whitelabel view tests has to work back from the JSON keys to learn what each value means. We want readable names for the type, its fields, its credit-text method, the listener and its callback. Behaviour must not change, and the tests should read clearly.

Right now the loyalty value class `a_2` takes the `{"loyalty": {...}}` answer and an optional previous value. It fills eight single-letter fields from JSON keys such as `currency_code`, `potential_credit_amount` and `spend_remaining_amount`. It also copies the previous rewards earned and progress, or 0 when there is no previous value. `LoyaltyProgressView` implements the listener `b` through `a(a_2)`. It reads `progress.a()` for the credit text and the raw letters for the spend and earn texts. The field comments already give the meanings (currency code, available credit in cents, spend per reward and so on), so most of the work is turning those comments into names.

I rename each letter after its comment. The letters become `currencyCode`, `currencySymbol`, `availableCredit`, `rewardsEarned`, `progressDecimal`, `spendRemaining`, `spendPerReward`, `rewardValue`, `previousRewardsEarned` and `previousProgress`. `a()` becomes `getAvailableCreditText()`. The class becomes `LoyaltyProgress`, and the interface becomes `LoyaltyProgressListener` with `onLoyaltyProgressUpdated`. I could add getters and make the fields private, but the view reads fields directly, so keeping them public final keeps this a pure rename. Every expression stays as it is: `spendPerReward - spendRemaining` for the current spend, and the `%s%d.%02d` format on cents.

The renamed types have to reach every user. That means the fragment's cast on `android.R.id.progress` and its `setLoyalty` field, the view's Javadoc `{@link}` and its comment about where the credit text comes from, and this test file. In the test, the `progress(...)` helper builds and returns the new type and chains a previous value. The three tests now call `onLoyaltyProgressUpdated` in place of `a`. Other callers of `a_2` or `b` may exist, so I still need to search the project for them.

The tests should keep pinning the behaviour, which does not change. The `"$10.00 available credit"` and `"$12"` texts check the credit and spend numbers. The reward-rollover test checks that `previousRewardsEarned` and `previousProgress` still carry over from `before`, so the gauge runs through full. The zero-duration-scale test checks that the gauge jumps straight to 0.4. If all of them pass unchanged apart from the names, the rename is faithful.